The network setup blocks in the main page activity, which appear twice, declare their locals with an odd `$iv` suffix: `authenticator$iv`, `companion$iv`, `connectionSpecs$iv`, `protocols$iv` and `certificatePinner$iv`. These names are hard to read and make the blocks look unfamiliar next to ordinary Java. The same pattern exists in the buy/sell activity. I want these locals to carry plain, descriptive names in both blocks, consistently across those activities, so the client setup is easier to read and maintain. Runtime behaviour, timeouts and the requests made must not change.

Both blocks in `MainPageActivity` build a `RealConnectionPool`, run the null-parameter checks, and set up a few final locals: `Authenticator.NONE`, `OkHttpClient.Companion`, the default connection specs and protocols taken from the companion, and `CertificatePinner.DEFAULT`. Then each block creates a `RetrofitApi` through `AppUtils.createService` and `AppUtils.createRetrofitBuilder`. In the first block a comment says the three timeouts are 600 seconds, or 10 minutes each. The trouble is only in the names. The `$iv` suffix is legal in a Java identifier, but it is unclear why it is there, it carries no meaning, and it adds noise to code that is already hard to follow.

The fix is to drop the suffix and keep the rest of each name: `authenticator`, `companion`, `connectionSpecs`, `protocols` and `certificatePinner`. I could also pick new names, or fold these values into a shared helper, since the two blocks in this file and the one in `BuySellAllActivity` are near copies. That is a larger refactor with more risk, and it is a separate task. A pure rename keeps the change easy to review and lets the three places still be compared line by line. I am leaving `timeUnit`, `timeUnit2` and `api` as they are, because they already read fine.

The main edge case is a name clash. The new names must not shadow or collide with anything else in the same scope. That includes a field of the activity, or another local or lambda parameter further down in each block. I need to check the rest of both methods before renaming. It is also possible that a later line refers to one of the `$iv` names, for example by passing `certificatePinner$iv` into a builder. If so, that reference has to be renamed too, or the code will not compile. I am not sure any such use exists; these locals may be unused, but I will search each block to be certain. None of these types are imported or declared anew, so the imports stay as they are.

Beyond the two blocks in this file, the same rename belongs in `BuySellAllActivity` so the three copies stay the same. I should also search the project for any other `$iv` locals of this kind, though I will only touch the ones that are part of this setup.

A rename leaves nothing new for a behaviour test to check. The most useful proof is that the project compiles. On top of that, an existing or simple test should confirm that the `RetrofitApi` from each block still works. It should also confirm the client still uses the 600-second timeouts in seconds, so nothing in the builder call shifted while I was editing nearby.